The code that turns stored talk records into display items in the talk screen uses throwaway names. The loop in getList calls the source record `a` and the built item `b`. The demo-list loader holds its result in `list1`. The database helper has the same problem: `pics` holds talks, `cvD` holds the row values, and `clum` is a misspelled column parameter. These names make the code hard to read and easy to misread. I want them replaced with names that say what each thing is, with no change to behaviour.

In getList, each T_Talk from the list is copied field by field into a new Talk. It takes content, object id, creation time, image and zan from the record. It takes username, nick, avatar, wxh and desc from the record's user. It sets ewm from gjdx only when that value is not null. The single-letter names `a` and `b` hide which object is the source and which is the target. That matters in a loop that does nothing but copy between the two. I'll call them `row` and `talk`. In getDemoList, `list1` suggests a second list somewhere, but there is only one. It becomes `list`, which does not clash, because it is a local variable in a separate method from getList's own `list`.

The database helper is being cleaned up alongside. `saveList` takes `talks` instead of `pics`, and its javadoc @param is updated to match. `cvD` becomes `values`. `checkExsit` takes `column` instead of `clum`. I'm keeping the method name `checkExsit` as it is, even though it is misspelled. Renaming it would touch every caller, and this pass is limited to locals and parameters. For the same reason I'm not adding a shared conversion helper or reshaping the mapping.

These are plain local renames, so every reference inside each method has to move together. Missing one would either fail to compile or, worse, silently pick up a same-named variable from an outer scope. The null check on gjdx and the try/catch fallback to an empty list must stay exactly as they are. No test should need to change. The existing behaviour is what to hold steady: demo topics load from the assets file into the list, and saving the same list twice updates rows rather than duplicating them.